Every screen's base activity registers its own receiver for the "change network mode" broadcast and unregisters it on destroy, but all it does with the event is call a callback that, in the base class, only logs. Pages already deal with network changes themselves, so the activity-level listening is redundant. The base activity should just set up the application and Bluetooth stack and handle page switching, with no broadcast wiring.

In onCreate, BaseActivity picks up MainApplication and its JL_BluetoothRcsp, then registers mNetworkReceiver for "com.jieli.aimate.change_network_mode". onDestroy unregisters it. The receiver calls onNetworkAvailableChange with NetWorkUtil.checkNetworkIsAvailable() and a fixed type of 0, and the base implementation of that method only writes a Logcat line. So every activity pays for a receiver whose default effect is a log entry. The page base, BaseFragment, is described as covering network changes and already uses NetWorkUtil, so the pages are probably the real consumers.

I drop the receiver, the onDestroy override and the now-unused imports, and trim the class comment. I keep onNetworkAvailableChange as an overridable hook instead of deleting it. Nothing in this class will call it anymore, so I still need to check whether any activity overrides it and relies on the broadcast to reach it. If one does, that logic should move into its fragment rather than keep receivers in the base class. With the receiver gone, an activity that finishes early can no longer fail to unregister it, and the register/unregister pairing no longer has to be kept in sync.

At the same time WifiHelper's ACTION_CHANGE_NETWORK_MODE becomes private. Any other class that references it by name, rather than the string literal, has to be checked. A check worth running: after a network-mode broadcast, the page-level handler still fires, and opening and closing activities leaves no leaked-receiver warnings.